When a trader has not signed with the bank, the contract-farming deposit payment screen shows that online payment is unavailable. It also lists a customer-service phone line beneath that notice. That line should let the user place the call, after confirming in a dialog, so they can settle the deposit another way. This behaviour needs a regression test.

The test class already drives B2BPayActivityForContractFarming through the wrong-password path. It does not cover the branch where the trader is unsigned. In that branch the screen shows "未与银行签约", and the last row of the recycler lists the service number. I want a test that logs in as "13800000002" and builds the activity directly from an Intent. The extras are orderid "1801", orderstatus "ddny" and traderid "1002", which probably match an unsigned trader in the fake backend; that still needs a check. The test waits for the notice, scrolls the RecyclerView to its last item because the service row may be off-screen, and waits for "4001234567" to render. It then taps the row with the full text "如有问题,请拨打客服电话:4001234567" and confirms with "呼叫".

The assertion should fix the outcome the user cares about. The next started intent must carry the data string "tel:4001234567". I check the data, not the action, so the test does not depend on whether the screen uses dial or call. Building the activity needs android.content.Intent imported. No production code changes.